Each test class builds its own femboy: spawn her, set the owner, start her adventure, sometimes pick a treatment, then place her. The copies have already drifted. Some clear the shown-message log afterwards and some don't, and the order of the steps differs. That makes the tests harder to trust and harder to extend. The furniture tests should get a started femboy from the same setup the other test classes use, so every class puts her into the world the same way the machine releases her, with no stale messages left from spawning.

In this furniture test class, the private femboy(x, z) helper gets the entity from ModEntities.FEMBOY, sets the owner to the player's UUID, and calls startAdventure. Only then does it position her at y -60 and add her to the level. No treatment is chosen, and Minecraft.SHOWN is not cleared. WorkOrdersTest, CompanionTest and OrdersTest each carry near copies with other step orders and their own treatment values. Companion and work orders clear SHOWN; orders does not.

I'm moving this into one package-private helper, TestWorld.femboy(host, x, z, treatment). It positions her first, sets the owner, adds her to the level, then starts the adventure. It sets the owner treatment only when the value is non-zero, and always clears SHOWN at the end. The piano tests call it with treatment 0, since the old helper here never set one. The local helper and the ModEntities import go away. Adding her to the level before startAdventure differs from the old order here. That should not matter to the piano tests, which check her seat and position after "interact", but that is the thing to watch when they run. Clearing SHOWN at spawn is harmless because the piano tests look only at messages produced after setup.

I prefer a static helper over a base test class because the classes differ in fields and setup. A plain function taking the host keeps each class as it is. The same helper file can also hold horror and inventory-count setup for other tests.

For verification, thePianoTogglesItsTunesInOrderAndHerPerformance and breakingDropsItStopsThePianoSilentlyAndFreesWhoSits should pass unchanged. She should still sit at -2 + 0.5 + 1.15 on x, and breaking the piano should still drop the piano item and free her.